Many tween callbacks across the UI are set up with a bare number `4` as the trigger mask. Examples include the Lucky7 feature button's blink and dice timers, its spin and text sequences, the scratch card, the tooltips, the loyalty widgets and the bet chips. Nobody reading that code can tell which tween event the callback fires on without looking it up, and it is easy to copy the wrong number. Every one of these call sites should say plainly that it fires when the tween ends. Nothing else should change: each animation, timer and chained callback should still fire at exactly the same moment as now.

Every `setCallbackTriggers(4)` in this class and the related screens passes a raw bit value. Here that covers the glow-blink `tween`, both `tweenFire` timers, and the `playSpinActions` and `playTextActions` sequences. The intent is clearly "call me when this finishes", and the comments around them say as much ("when this tween calls back", "completion callback"). The number itself carries none of that. The tween library's `TweenCallback` interface exposes named trigger constants. I need to confirm that `TweenCallback.END` holds exactly 4 before swapping it in, because any other value would silently move every callback to a different point in the tween's life.

I'd rather use the library's own constant than define a local one in each class. A local constant would just be another place for the value to drift, and `TweenCallback` is already imported wherever these callbacks are built. Doing this one class at a time would leave the codebase inconsistent. So I'll change every occurrence in one go: the screens and popups, the small callback classes like `CardFlip` and `WinSpinFinishListener`, `BetChip`, `ChipWinBadge`, `LoyaltyBadge` and the rest. There are probably more call sites than the obvious ones, so a project-wide search for the literal is needed. While in `TooltipPopup`, the `(Tween)` cast on the `autoCloseTimer` assignment looks redundant. It should be removable if the chained calls already return a `Tween`, which I need to check against the library's return types.

A few cases need care. The repeating tween in `LoyaltyBadge` uses `repeat(-1, 2.5f)`, so END probably fires once per iteration there, and that must stay true. On the sequences in this class, the trigger applies to the whole sequence rather than to each child. A test should pin that the constant equals 4, and that a short tween's callback still fires exactly once, with the END type, after its duration and delay.